The user preferences screen updates its validation and UI state through calls named j and k, which are unclear. A reader cannot tell which update is synchronous and which is posted from a coroutine. The state updates should be readable with explicit intent, and the behaviour should stay the same.

In UserPreferencesCallback, kind 0 sets mutableValidation to AuthClient on the calling thread through j. It then launches on model.dispatcher, and inside that block it calls updateUserPreferences and then k(SaveSuccess). The analytics event is built outside the launch. From how they are used, j is probably the immediate setter and k the posting one. I want to spell these out as setValue and postValue. setValue runs on the caller's thread before the launch. postValue is needed inside the block because it runs on the dispatcher thread, which may not be the main thread. A plain setValue there could fail. SaveSuccess still comes only after updateUserPreferences returns, so a throw still skips it.

The same renaming applies elsewhere. The binder's SaveButtonState toggle update becomes setValue. The activity's default ui state becomes setValue, and its load call uses launch with loadUserPreferences. I still need to check that mutableValidation really is a LiveData-style holder exposing both methods. A test should pin down three things: AuthClient is set synchronously before the coroutine runs, SaveSuccess is emitted after a successful update, and SaveSuccess is never emitted when the update throws.